The Robolectric test class for the app defines the same array of the four detail page activities (thopCont1Activity through thopCont4Activity) inside two separate tests: the one checking that menu buttons open their detail pages, and the one checking that each detail page shows its image and text. If a page is added, renamed or reordered, both copies have to be edited together or the tests drift apart. I want one shared definition of the page list used by both tests, with no change to what they check.

Right now menuButtonsOpenTheirOwnDetailPages and detailPagesShowTheirImageAndText each build a local Class<?>[] named pages holding thopCont1Activity through thopCont4Activity in the same order. The first test pairs it index by index with the menu button ids R.id.menu1 to R.id.menu4. The second pairs it with a views table of image view, detail view and string resource ids. Nothing goes wrong today, but the list is duplicated, and the order is what ties each page to its button and its views.

I'm moving the array into a private static final field, PAGES, at the top of the class and having both loops read from it. A helper method returning the array would also work, but nothing is computed, so a constant reads more plainly and sits next to the existing clickAndGetStarted helper. I keep the buttons and views tables local to their tests because each is specific to one test, and the second test still calls asSubclass(Activity.class) on each element before building it. The array is mutable in principle. No test writes to it, so leaving it as a plain array is fine.

Order is the one thing to keep exactly: element i must still match menu button i and row i of views, or the tests would pass or fail for the wrong reasons. The assertions stay the same. Running both tests unchanged and seeing them pass is the check that the refactor preserves behaviour. No new test is needed.